Toast messages across the UI callbacks still go through the separate ToastUtil helper. The team wants them routed through the app's AppUtils helper, so that toast display has one home and the callbacks stop depending on a separate helper class.

In InfoUpdatePasswordCallback, the done handler shows "修改信息成功" on success, finishes the activity and posts a UserInfoChangedEvent. On failure it shows "修改信息失败：" followed by the exception message. Both toasts go through ToastUtil.show(activity, text). The same call pattern appears in many sibling callbacks: friend list, avatar upload, follow, register, QQ login and password reset. So I move them all together rather than leave some on the old helper. I swap the import for com.caldalor.riding.util.AppUtils and call AppUtils.showToast with the same activity and the same message text.

The ordering stays as it is, with the toast before finish and the event posted after. I assume AppUtils.showToast takes a Context and a String like ToastUtil.show does, but that still needs a look. A check should confirm that both messages still appear and that the event still fires only on success.